The dashboard circles for thermostats show the target temperature in Celsius only, whatever unit the user has chosen. A US user on °F sees "20°" where their thermostat reads 68°. The heat/cool thermostat's circle also draws the same rim whether the unit is heating or cooling, so the dashboard cannot tell the two apart at a glance. The target should show in the user's own unit, with °F values given to one decimal where needed. The rim should say whether the thermostat is heating or cooling, so the dashboard matches what the device is doing.

DashboardPresenter formats the target with its own local formatTemperature, which probably wraps a NumberFormat and ignores the user's unit setting. That is why the heating zone circle and the heat/cool circle both show raw Celsius. The project already has TemperatureConverter in utils.temperature, so I mean to call TemperatureConverter.formatTemperature for both circles and drop the local helper and its NumberFormat import. I'd rather route through that shared converter than teach the presenter about units, because other screens presumably use it and the dashboard should agree with them. I still need to check that it reads the unit preference and rounds °F the way the rest of the app does. In en_US, 23.5 °C should come out as "74.3°".

For the heat/cool circle, the presenter already picks the cool or heat target from the control mode and OperatingState. I'll add a rim choice on the same inputs: the orange rim when the control is HEAT or the thermostat is HEATING, and the blue one when it is cooling. Whatever draws the circle's semi-circle image then has to honour that choice. That part lives outside this presenter and needs a look. Edge cases are a null operating state and an OFF mode. There the circle is already inactive and should keep its default rim, not a misleading colour.

The DashboardTest updates pin this down under en_US. Thermostat (NA) shows "68°" with the semi_circle_shape_orange_bg1 rim while heating. After operatingState is set to COOLING and refreshed, it shows "77°" with semi_circle_shape_blue_bg1. The Living room schedule-lock case expects "74.3°". To read the rim, I'll add a small helper that gets the dbSemiCircle ImageView's drawable resource id through Robolectric's shadow.